The fines database schema is moving up one version, from 14 to 15, and the database tests still expect version 14. They need to check that a fresh database opens at version 15 and that a migrated one ends up at 15 with stored fines intact. Otherwise the tests fail, or they stop covering the new schema.

The test that creates a fresh database through Database.create stores a fine, reads it back and asserts that the readable database reports version 14. Its name also says version 14. A second test opens an existing database and checks the fields of fine 42 after opening: ordinance number, amount to pay and coordinates. It also asserts version 14. The schema is being bumped to 15 elsewhere, probably with a new migration step, so both assertions would fail against the new database class. I rename the first test to say 15 and change both version checks to 15.

The field checks in the migration test stay as they are, because existing data should pass through the new step unchanged. I still need to confirm that the step from 14 to 15 is registered in Database.create and that the exported schema is updated. If the change adds a column, a later test could also assert its default value after migration.